The communication diagnostics screen, which shows the decoder's link counters, cannot be reached from the main screen. MainFragment only builds a diagnostics object that it never uses. Users should be able to tap the device's on-screen display to open the link statistics, so they can see bad frames and reset the counters.

Right now MainFragment creates a CommunicationDiagnostics instance and then drops it, so nothing in the UI opens it. My test also cheats: it builds the diagnostics activity straight from Robolectric, so it never checks that a user can get there. I want a click listener on blockingImage that starts CommunicationDiagnostics with an Intent. It has to be an Intent, because CommunicationDiagnostics is an activity, so building it by hand is wrong. There is a catch. TouchDispatcher kind 2 records touchX, touchY and lastTouchTime and then returns true, which consumes the event. A click listener would then never fire. So it should return false after recording the touch, which lets the view handle the tap. I'll update its doc comment to match.

For the test, I press screen.blockingImage and wait until shadowOf(main).getNextStartedActivity() returns an intent whose component class name is CommunicationDiagnostics. I guard against a null intent or a null component while polling. Then I build the activity from that intent. The rest of the test stays as it is: a bad-CRC heartbeat is counted, and Clear resets the counters to zero.